In the personal center screen, tapping the "my sentiment" row does nothing. It should open the sentiment page the same way the praise row does. That page should also get the logged-in user's id under the key it probably reads, so it shows the right user's data.

The fragment sends its rows through the click handler clickColletion. There, R.id.rl_praise calls open("MySentimentActivity", true). rl_mySentiment has no listener, because the view binder never attaches one to it, so tapping it is a no-op. I'll override onViewCreated and set a click listener on rl_mySentiment that forwards to clickColletion(v). I'll also add a case for R.id.rl_mySentiment that falls through with rl_praise. That keeps the navigation in one switch and avoids starting the activity separately in the listener. I should check that onViewCreated is a hook BaseFragment actually calls once the views are bound, or rl_mySentiment could still be null there.

open() only adds extras when loggedIn(), and today it adds just "anchor_id". MySentimentActivity probably reads "uid" instead, so I'll put the same user.getUid() under both keys. Other activities opened through open() will get the extra "uid" too, which should do no harm. The logged-out path stays the same and adds no extras. A test should check three things: tapping rl_mySentiment starts MySentimentActivity, when logged in both extras hold the user's uid, and rl_praise behaves as before.